The automatic re-login routine in BaseActivity (dealLogin) works, but its local variables have cryptic names such as "p", "json1" and "i". It also builds and stores an Intent in a separate variable just to start the login screen once. This makes the blacklist and re-login path harder to read and review than it should be. I'd like it tidied into clearer, self-describing code, with exactly the same runtime behaviour.

dealLogin builds request parameters in an AjaxParams named p. It fills phonoNo and loginPwd from the stored user_phone and user_pwd preferences and posts them through FinalHttpUtils. In the response callback it parses the result into json1. If code is "109", it toasts the rmsg text with a restriction notice, saves is_login as true, creates an Intent i for LoginAppActivity, starts it, and finishes the activity. The "0" branch is empty. The names p, json1 and i say nothing, and the "1" suffix hints at a sibling that doesn't exist.

This is a pure readability pass, so I'll rename p to params and json1 to json. I'll also inline the one-off Intent straight into startActivity. I'm deliberately leaving alone the "phonoNo" key spelling, the empty "0" branch, the URL, and the order of the toast, preference write, startActivity and finish calls. Each of those is either sent to the server or affects behaviour, so changing them falls outside this cleanup. The new names must not shadow anything in the enclosing scope. params and json are both local to dealLogin and its anonymous listener, so that should be fine. Nothing else references these locals, so no other file needs touching. A test, if any, should check that a "109" response still starts LoginAppActivity and sets is_login to true, and that the post still sends phonoNo and loginPwd.